When `do_thing` is given a spatial structure element, such as an `IfcSite`, whose placement is not an `IfcAxis2Placement3D`, it should return null and leave the product alone. That is what the Javadoc promises for other products. Today it fails instead, so callers cannot handle these elements the usual way.

Right now `do_thing` checks only whether `p` is an `IfcSpatialStructureElement`. Then it casts `placement_of(p)` to `IfcAxis2Placement3D` with `Class.cast`. A spatial element with no 3D axis placement can hit this, for example a freshly created `IfcSite` whose placement is probably null or a different kind. The cast then throws, or a null slips into `placement3D.getLocation()`. The existing Javadoc says null is returned only for non-3D placements on non-spatial elements, which treats the spatial case as if it could not happen.

The narrowest fix is to also require `placement_of(p) instanceof IfcAxis2Placement3D` in the same condition. `instanceof` is false for null, so one check covers both a missing placement and a wrong kind, and the code falls through to the existing null-returning path. I could catch the exception instead, but that hides the intent. I update the Javadoc to say null is returned even for spatial elements. The test should assert null for a bare `IfcSite`, next to the existing bare `IfcWall` case.